The native structure bindings for the NVS/ITS SDK declare `getFieldOrder` as returning `List<?>`. That no longer fits the base `Structure` contract, which probably expects `List<String>`. They need to build cleanly against it, with every native memory layout left exactly as it is.

Each binding, including `NVS_LOG_DATA`, overrides `getFieldOrder` with a `List<?>` return type and returns an `Arrays.asList` of field-name literals. The base class that sets native offsets from this list probably declares `List<String>`. If so, a wildcard return type is not a valid covariant override, and each override fails to compile. The clean fix is to narrow the return type to `List<String>`. `Arrays.asList` over string literals already infers that type, so the method bodies, the field names and their order stay as they are. Suppressing warnings or casting would only hide the mismatch.

This is not a one-file fix. Every subclass of the generic `Structure` needs the same signature, including `NVS_FILE_DATA`, `NVS_LOG_QUERY`, `tagDigitalChnPara` and the ITS types. I still need to search for any `List<?>` overrides left behind. Since the order lists don't change, the native layout should not move. A test should confirm that the project compiles and that `size()` and field offsets are unchanged for a few structures, for example `iServerType` in `tagDigitalChnPara`.